The checkout code no longer builds. Parts of the repository that loads payment methods, promo codes, matches and stipend rules do not compile against the current Kotlin versions of the models and the API service. The same compile problem shows up in the profile screen and the SDOH survey screens. Checkout should compile again and load exactly the same data as before.

Three of the repository's Rx chains collect items with `reduce(ArrayList(), { list, item -> list.add(item); list })`. The seed is a bare `ArrayList()`, so its element type can only come from the reducer lambda. That lambda goes through a SAM conversion to a generic Java functional interface, and the `add` call inside its body probably gives the compiler nothing to infer from, so the type arguments are left unresolved. I could annotate the lambda parameters or give `reduce` explicit type arguments. Naming the element type on the seed is smaller and reads best: `PaymentMethodItem`, `PromoCodeItem` and `MatchedBy`. The emitted lists keep the same contents and order. An empty upstream still yields the empty seed list, and the `remainingUses > 0` filter on promo codes stays as it is.

`getStipendRules()` reads the service as `.stipendRules`. That property-style access probably no longer resolves because the service method is now a Kotlin function, so I call `getStipendRules()` on it directly. The view model has to match this repository's shape. It calls `getStipendRules()` as a function and uses property syntax for `paymentmethods`, `braintreeToken` and `matches`. The same kind of fixes are needed elsewhere: `ProfileViewModel`'s reduce, the SDOH adapter's `viewList`, and the question and answer lists losing their nullable element types. A test should pin that each repository call emits an `ArrayList` of the right element type with the expected items, that empty sources give empty lists, and that stipend rules come back through the service against the stub backend.